The fragments that pass arguments to one another rely on raw magic numbers and repeated string literals. Op 1 means add and op 2 means edit, and the bundle keys are literals such as "com.ralrono.OpKey". Entry types and the image picker request code are also bare integers. The meaning of each number has to be gathered from comments, and a typo in a key string fails silently. These values should have named, shared definitions that every screen uses, and behaviour should stay exactly as it is today.

In EditProduct, the op read from the arguments is compared against the literals 1 and 2. A comment explains that 1 is new and 2 is edit. When a product code row is opened, the fragment writes the bundle keys "com.ralrono.OpKey" and "com.ralrono.EditVaultActivity.ProductCodeEditValue" as inline strings. AddEditProductCode reads those same strings back on its side, so the two literals have to match by hand. ViewNote, ViewProduct, ProductLookup and EditUpload repeat the same pattern, and EditUpload and ViewProduct also pass entry types 2 and 3 as bare numbers. This is fragile, and it is the reason comments like "op 2 for a blank custom product" exist.

I'll refer to shared names instead: OP_KEY, OP_KEY_ADD, OP_KEY_EDIT and PRODUCT_CODE_EDIT_VALUE here, plus INDEX_KEY, SEARCH_TERM_KEY, FAVS_KEY, TYPE_UPLOAD, TYPE_PRODUCT and REQUEST_PICK_IMAGE elsewhere. Because every fragment extends VaultFragment, they can use these names unqualified, so that base class is probably the home for them. The alternative is per-class constants or an enum for the op. Per-class constants would just move the duplication around. An enum would change what goes into the Bundle and what mFragStrat.getOp returns, which is more than a rename should do.

The values must stay identical: OP_KEY_ADD is 1, OP_KEY_EDIT is 2, and the key strings keep their exact text. Otherwise bundles built by code I haven't touched would stop matching. The default in AddEditProductCode, where a missing bundle or key means add, has to keep resolving to 1. Any remaining literal uses of these keys elsewhere in the project still need a look. The mAddingCustomProduct path also has to keep working, where ProductLookup opens the screen in edit mode but a save still creates. A test should check that the constants equal the old literals, and that add and edit flows still route to create and update as before.